The long-press menu for an installed app no longer lines up with the main activity. The activity now holds its installed-app list, the per-app flag and its action methods under different names, so this dialog listener and the other list listeners refer to members that are gone. The menu should again work end to end. Open launches the app. Uninstall hands off to the system screen but never removes this app itself. The market entry opens a store search. Backup chooses the right path for flagged apps. The last entry sends a recommendation mail. All of them must act on the tapped row.

Right now InstalledItemDialogListener reaches the activity through itemListener.fragment.getActivity(), casts it to ApkInstaller and reads appInfos.get(position) for every action. Index 0 calls openApp on the activity. Index 1 builds a package Uri and fires android.intent.action.DELETE, unless the package is this app's own. Index 2 calls clearData. Index 3 checks the preinstalled flag to choose between a background SinglePackageTask and activity dialog 1. Index 4 calls showAppActions with label and package name.

The problem is that ApkInstaller's surface has moved. The installed list is now installedApps, and the flag that picks the alternate menu is marked. Launching is a static ApkInstaller.launchApp that takes the activity and a package name. The store and mail actions are openMarketSearch and sendRecommendMail. Every old reference in this listener therefore points at something that no longer exists. I'm mapping index 2 to openMarketSearch and index 4 to sendRecommendMail because those are the activity's actions for those slots now. I still need to check that the strings in select_installed_items and select_installed_items2 read that way at those indices, so the labels match what happens.

I could add thin aliases on the activity that keep the old names alive. That leaves two names for one thing and hides the mismatch between the menu and its handlers, so I'd rather point each call straight at the current member. The same reasoning applies to the fragment accessor: the neighbouring listeners still calling fragment.c() move to getActivity(), which this file already uses.

The index-3 decision has to stay in lockstep with InstalledItemClickListener. That class chooses select_installed_items2 when the row is marked, and its comment says the array order must match the case numbers here. If one side tests marked and the other tests something else, a row could show one menu and run another menu's handler. So both must read marked from installedApps at the same position. The comments here still speak of "preinstalled apps". That is probably still the intended meaning of the flag, but it's worth a look so the wording doesn't drift from the field.

Position is captured when the row is tapped and reused later. SinglePackageTask also reads appInfos.get(position) on the worker thread, so it has to switch lists in step with this file, or the backup would index a different collection than the menu did. If the list is rebuilt between the tap and the task running, the index could point at another app or past the end. That's an existing hazard I'm not widening, and I'll keep the lookups consistent. The self-uninstall guard compares against getPackageName() and doesn't change. Case 4 ends without a break, which is harmless as the last case. The other listeners also need the new names: BackupClickListener, UninstallClickListener, SelectAllListener, the uninstalled-list listeners (uninstallCandidates, uninstallAdapter, backupGroups) and BackupGroupDialogListener (getBackupDir, packageName for the directory).

A test should pin, per index, which activity action runs and with which package name or label, all taken from installedApps at the tapped position. For index 3 it should check that an unmarked row starts the background backup and a marked row opens dialog 1 with PACKAGE_NAME and APP_NAME filled. Index 1 must not start the delete intent for this app's own package. A marked and an unmarked row should get the matching menu array from the click listener.